The earphone-info screen and the main screen each contain an identical block in their tab setup. It removes fragments that the system restored when it recreated the page, looked up by class-name tag. The duplicated cleanup should live in one shared place so both screens behave the same and future screens can reuse it.

Right now `initTab()` in KnowEarphoneActivity builds a FragmentTransaction. For each of DeviceFragment, AnswerFragment and GuideFragment, it looks up a fragment tagged with the class name and removes it if one exists, then commits. The page then re-adds its own fragments. MainActivity's `initTab()` carries the same loop over its four fragment classes. Both activities extend BaseActivity, so the natural home is a protected helper there that takes the classes as varargs. Each `initTab()` then becomes a one-line call. I'm choosing that over a static utility because the logic needs `getSupportFragmentManager()`, which the base FragmentActivity already provides.

Behaviour must not change. It is still a single transaction, removes happen only for tags actually found, and commit is still called even when nothing matched, just as today. BaseActivity needs the FragmentTransaction import. A test should recreate the activity and check that no duplicate tagged fragments remain after `initTab()` runs.